Deselecting a file, app or contact should only clear its selected flag and leave the rest of the item as it was. Selection toggling should build the updated item the same way for all three kinds, through each model's own copy helper, instead of relying on Kotlin-only named-argument copies. The selection screen depends on this staying correct.

Today `deselectItem` finds the first entry in `itemList` that matches the category. It replaces that entry with `item.copy(isSelected = false)` for a `FileDataModel`, an `AppListModel` or a `ContactTransferModel`. It then always calls `viewModel.updateSelection` with the named arguments `skipObserver = false` and `updateAll = false`. I want these three models updated through explicit helpers: `FileDataModel.copy(item, false, null, 4)`, `AppListModel.withSelected` and `ContactTransferModel.copyWithSelected`. The same calls go into `applyItemSelection` and `applySelection`, so every toggle path builds items one way. The `null, 4` arguments on the file helper are unclear to me. I still need to confirm that they keep every field except the flag, rather than resetting something.

Passing `updateSelection` positionally is harmless here because both flags are false. In `applySelection`, though, `updateList(category, newList, true, value)` depends on the real parameter order, which was `updateAll`, then `skipObserver`. I have to check that signature. The unconditional notify after the `when` stays as it is. Tests should pin three things: deselection clears only `isSelected` for each kind, the other fields survive, and `updateSelection` is still called when nothing matched.